The home menu fragment cannot be built or tested against the standard AndroidX Fragment API. Its lifecycle overrides, activity lookups, string lookups and the layout-params field use short, unclear names that the real classes do not have. Separately, the Settings button on the home screen should open the printer settings screen. I want the home menu to build and run on the normal Fragment lifecycle, every home button to open its proper screen, and the About dialog to still work. That way the app's main hub can be launched and exercised in Robolectric tests.

Right now the home fragment extends Fragment but overrides methods called H0 and q0, calls o1() and m() to reach the activity, calls R(...) for strings, and writes a field H on the ConstraintLayout params. None of these names match the standard AndroidX or ConstraintLayout API, so with @Override in place the class cannot compile against the real libraries. Other screens have the same problem, for example the donation fragment extends f_2 and uses g_2 billing types. The whole screen is unusable until these names point at real methods.

From how each one is used, the mapping is clear. H0 calls super and then does the resume-time extras check and visibility update, so it is onResume. q0 takes an inflater, a container and a bundle and returns the root view, so it is onCreateView. o1() is cast to MainActivity and used as a non-null Context, so requireActivity() fits. m() only feeds the AlertDialog.Builder, so getActivity() is enough there. R(id) returns a button label, so it is getString. The float bias written into the grid's params is verticalBias. I am choosing the standard names over wrapping or aliasing them, because aliases would keep the unclear names around and would still not line up with the lifecycle that the framework calls.

While I have the button wiring open, the btnSettings listener calls showSettings(). The expected behaviour is that Settings opens the printer settings screen, so I am switching it to showConfig(). I still need to check in MainActivity what showSettings and showConfig each load, to be sure showConfig is the one that opens PrinterSettingsFragment. The other buttons keep their current targets. The About dialog keeps its behaviour: a negative Cancel button, and a positive "read" button that calls showLicense, with any exception from it swallowed so the dialog just closes.

For edge cases, requireActivity() throws if the fragment is detached. That is acceptable in onCreateView, and in click lambdas that only fire while the fragment is attached to MainActivity. The dialog builder uses getActivity(), which is fine while the click is being handled. Probably other fragments and classes in the project need the same kind of renaming before anything compiles. The donation fragment's billing calls already need it, and the web page fragment that the first button leads to must exist with a standard onCreateView.

A test should launch MainActivity through the launcher intent and check three things. First, that PrintMenuFragment is shown with the home title and that all six buttons are visible. Second, that each button, clicked after returning to the main screen, puts the expected fragment in the container, including Settings opening PrinterSettingsFragment. Third, that the About button raises an AlertDialog whose positive button reaches the licence screen. Running this under Robolectric with the main looper idled after each step will catch both lifecycle wiring mistakes and wrong navigation targets.